The search fragment no longer compiles against the shared utility classes it depends on. The helpers it calls for fonts, API error checking, client ID lookup and the retry/cancel error dialog have been renamed or consolidated in the common `product.clicklabs.jugnoo` utilities. The fragment still imports the old `com.mimevo.utils.Utils` and calls the old method names. The sibling search result, home and filter screens are being moved over the same way. This fragment needs to build and behave as before against the current utility API: the same tab fonts, the same error filtering, the same request parameters and the same retry dialog.

Right now `TabbedSearchFragment` relies on several helpers whose names no longer match the shared utility layer. `applyTypeface` walks the tab strip's children and sets `Fonts.getTabTypeface(activity)` in bold on each `TextView`. The search callback filters responses with `SplashNewActivity.handleApiErrors` before it checks `ACTION_COMPLETE` and whether `recentSearchLayout` is visible. The request builder fills `client_id` from `Config.getClientId`. `showErrorDialog` calls `DialogPopup.showErrorTypeDialogWithOptions` with an anonymous `AlertCallBackWithButtonsInterface` that overrides `onPositiveButtonClick` and `onNegativeButtonClick`. The file also imports `com.mimevo.utils.Utils`. The callback type, however, is already fully qualified as `product.clicklabs.jugnoo.utils.Utils`, which shows the shared `Utils` is the one intended.

My plan is to switch each call to the name the shared layer now uses, and keep each call site's logic unchanged. The import becomes `product.clicklabs.jugnoo.utils.Utils`. The tab font becomes `Fonts.medium`. The error check becomes `SplashNewActivity.checkIfTrivialAPIErrors`, keeping the negation and the other two conditions. The client ID comes from `Config.getCurrentClientId`. The dialog becomes `DialogPopup.showErrorTypeDialog` with `positiveClick` and `negativeClick` overrides. I considered keeping thin wrappers that forward the old names so the fragment stays untouched. I rejected that because the sibling fragments (`TabbedSearchResultFragment`, `FreshHomeFragment`, `MenusFilterFragment`) are switching to the same new names, and having two names for each helper would only drift apart.

A few points need care. The retry callback must still honour `skipRetry` and call `fetchSearchResults` with the same arguments. The negative action must stay empty. The final boolean passed to the dialog, `Data.getAppData(activity.getAppType()) == null`, must stay as it is. Whether `Fonts.medium` looks the same as the old tab typeface still needs a visual check, since the bold style is applied on top of it. I also want to confirm that `checkIfTrivialAPIErrors` returns true in the same cases the old check did. If its meaning differs, search results could be dropped or shown by mistake. Any other uses of the old `Utils` inside this file need a look so they resolve against the new import.

Tests should cover four things. The tab labels get the medium face in bold. A response with a trivial API error is never shown. A complete response is still ignored while the recent-search list is visible. Tapping the positive button re-fetches only when `skipRetry` is false. A request-parameter check should confirm that `client_id` still comes from the current client ID.